There are several problems on the applicant details screen. Photos taken with the camera often show up sideways, or get saved in a broken state. The loading spinner sometimes never goes away after the screen asks for the proof-of-address or gender options. The screen can also crash when the Aadhaar OCR result comes back without the expected fields.

Captured images should come out upright and complete before they are shown, compressed or moved. The progress dialog should always close. Incomplete OCR data should leave the fields unfilled instead of crashing. These problems block agents from finishing applicant forms.

Photo rotation fails in two ways. In `getRightAngleImage`, the only decode runs with `bounds.inJustDecodeBounds = true`, and such a decode always returns a null bitmap. The `bitmap == null` check therefore returns early every time, and no rotation ever happens. Separately, `setCapturedImage` runs `getRightAngleImage` inside an `AsyncTask` whose `onPostExecute` does nothing. The caller goes straight on to compress, display or move `imgPath` while the background task may still be rewriting that same file. Once the decode is fixed and rotation actually runs, that race would produce half-written or wrongly oriented files.

For the decode, I keep the bounds pass and then decode the file fully, so the rotation code gets a real bitmap. For the race, I call `getRightAngleImage` directly inside `setCapturedImage`, still wrapped in the same catch of `Throwable`. The caller then only sees the file once it is final. I could instead move the caller's follow-up work into `onPostExecute`, but that means changing every caller's control flow. `AsyncTask` is also deprecated. Doing the rotation on the calling thread costs some responsiveness on large photos. That is probably acceptable for a single capture, but it is worth checking on low-memory devices, because a full decode without sampling can run out of memory. The `Throwable` catch would swallow that error and leave the image unrotated rather than crash.

For the stuck spinner, the methods that call `getPoaType` and `getGenderType` only make the request inside a guard. When that guard fails, nothing ever dismisses the dialog the flow has shown. Adding an else branch that calls `hideProgressDialog()` covers that path. I still need to confirm that the dialog really is showing on entry in every path that reaches these methods.

In the OCR result handler, the code indexes into `aadhaarCardOCRDataModels` and reads fields from the first entry. The list or an entry can be null, not just empty. Catching `NullPointerException` alongside `IndexOutOfBoundsException` keeps the screen alive. Tests should check four things: an image with an EXIF rotation comes out upright before the caller uses it; the dialog closes when the guard fails for both option loads; a null or empty OCR list leaves the fields untouched; and nothing crashes in any of these cases.